The live report list fragment calls the video player library through short, unclear names such as b_2, c_2.D() and c_2.F(). Nobody reading the code can tell what these do. They should be replaced with the library's real, readable manager class and methods so the pause-on-leave logic can be understood and maintained. Behaviour must stay the same.

In its pause handling, LiveReportListFragment takes the player singleton through c_2.D() and types it as b_2. It records isPlaying() into wasPlaying. If playback was on and the player's play tag equals this fragment's getPlayTag(), it calls c_2.F() to pause. The logic is sound, but the names hide it. The same library is used in LiveNewDetailActivity and the SenseVideoPlayFragment classes, and there the calls map to GSYVideoManager.instance(), GSYVideoManager.onPause(), onResume() and releaseAllVideos(), with GSYVideoBaseManager as the instance type. So here c_2.D() becomes instance() and c_2.F() becomes onPause().

I swap only the two imports and those call sites. The tag check, the wasPlaying bookkeeping and its clearing in onResume stay as they are. I do not add wrappers, because the real API names already say what each call does. What needs checking is that the project compiles against the library's readable class names. A test should confirm two things. When the fragment pauses while its own tagged playback is running, playback stops. When the player carries another screen's tag, it is left playing, and wasPlaying is still recorded in both cases.